When a redirect opens a screen in place from an app-scheme link, the new screen receives the link exactly as written rather than the API server address it stands for. It should receive the API server URL so it can load its page like any other tab.

Right now, the redirect config asks `YLRouter.getFragmentClassWithArgument` for a route but keeps only the class (`.first`). It then builds the arguments itself by copying `bundle` and putting the raw `url` under `YLRouter.ARGS_URL`. The router is being changed so its returned bundle holds `uri.toString()`, the URL after an app-scheme one is rewritten to the API server. Throwing that bundle away means the fragment still gets the unrewritten link. `getActivityIntent` has the same gap and is getting the same fix through `setData(Uri.parse(uri.toString()))`.

I'll keep the whole pair and merge `route.second` into a copy of the caller's `bundle` with `putAll`. That way the router stays the one place that decides what a fragment's URL is. I won't recompute the rewrite here. Because the route's bundle is merged last, its `ARGS_URL` wins over any stale one in the caller's bundle. Other extras in that bundle are kept. The error result when no route exists stays as it is.

A test should redirect to an app-scheme URL and check that the replacing fragment's `ARGS_URL` equals the API server form. It should also check that an extra passed in the caller's bundle still arrives.